The component classes are cluttered with redundant casts. Every argument to SmartStringFormatter is wrapped in an (Object)(...) cast, and the arrays handed to CallSub wrap each element the same way. This makes the long markup-building lines in the checkbox and the other components hard to read and review. The wanted outcome is a cleanup with no behaviour change. The generated HTML, the element lookups and the events raised to callbacks should stay exactly as they are, with the extra casts and wrappers gone so the code is easier to maintain.

In the checkbox's setup code, _melement is built by appending a wrapper div with a checkbox input and a label to _mtarget. Then the input is fetched with "#"+_mname+"chk". Each interpolated value (_mname, _mclasses, _exstyle, _mstyle, _mlabel) goes through __c.SmartStringFormatter("", (Object)(x)). In _handleclick, when _menabled is true, _mchecked is flipped, _setchecked is called, and CallSub raises _meventname+"_change" with an array built as new Object[]{(Object)(_e)}.

None of these casts does anything. The values are Strings or a BANanoEvent, and any reference converts to Object implicitly, both as a parameter and as an array initializer element. I drop them so the argument reads as plain SmartStringFormatter("", _mname) and the array as new Object[]{_e}. The fuller alternative would be to rewrite the markup construction, perhaps with a single format string. That would risk changing the HTML, so I keep the string concatenation exactly as it is and only remove the casts. I also keep the qualified anywheresoftware.b4a.keywords.Common.ArrayToList call instead of switching to __c. That is a separate stylistic choice and stays out of scope.

The same cleanup applies across the sibling components. The navbar, radio, container, switch and button classes carry the same casts, and the switch also has BA.ObjectToBoolean wrapped around boolean results of __c.Not. I should check that each affected file still compiles and that no overload of SmartStringFormatter or CallSub resolves differently once the casts are gone. A test should render a checkbox with a name, classes, style and label and compare the markup byte for byte. It should also click the checkbox and confirm that the callback's "_change" sub receives the event as its only argument.